The glyph-outline reading code for TrueType fonts works on a state object named and shaped for CFF charstrings, even though it reads the glyf table. Callers that load glyphs or draw one glyph's outline have to borrow that unrelated state. It is unclear which fields matter: the read position, the end of the data, the glyph count and loca offsets, the glyphs already read, the target path and the current point. The glyf reading and outline drawing should run on state that clearly belongs to TrueType glyf handling, so the font-table code reads and maintains cleanly.

Right now every entry point in StreamDecoder takes a CharStringState: readValue and readValueAt, readBits, readTable, readTree with its wrappers readRoot and readNode, and walk. These routines only touch glyf-related data. readValue builds a big-endian number from n bytes at ta.offset and advances it. readValueAt first moves ta.offset. walk returns 0 when ta.root is null and otherwise emits each contour. Nothing charstring-specific is used in what I am touching. The type name just misleads anyone reading the TrueType path.

I will add a small GlyfState class that holds what glyf reading needs. It has offset and limit for the font data, nodeCount with the loca offsets in weights, the glyphs read in tables, the PathRegistry root to draw into, and lastX/lastY as the current point in font units. Then I switch all StreamDecoder signatures to it. I could add fields to CharStringState instead, but that keeps two unrelated formats tangled in one type. A clean split keeps the charstring side unchanged. It probably still uses CharStringState elsewhere, and that needs a look before I decide whether anything there can go.

The callers change with this. A FontParser helper sets up a GlyfState for readGlyphs. It copies count, glyphOffsets and glyphTable from the PathRegistry, sets limit to data.length, and calls readRoot. For renderGlyph it sets root to the path, places currentX/currentY at the glyph origin shifted by the component offset through the matrix, and calls walk. TreeOps's init, join, curveTo and finish must take GlyfState too, because walk hands its state to them. Every other call site passing a CharStringState into these methods has to be found and updated, or it will not compile.

Since this is a type change, a test should check that behaviour stays the same. Reading a small glyf table through readGlyphs should give the same return value and glyph table as before, with negative results still signalling errors. Rendering one simple glyph should produce the same moveTo/lineTo/curveTo sequence and contour and point counts in the PathRegistry. A GlyfState without a root should make walk return 0 and draw nothing.